The Robolectric tests that need the running WorkoutTracker each reach it by binding to the service with their own anonymous ServiceConnection. That copied boilerplate hides what the test is doing. Tests should get the same tracker instance the app uses, in a single plain call.

In the fitness test's setup, app.bindService is called with a new Intent for WorkoutTracker and an anonymous ServiceConnection whose onServiceConnected casts the binder to WorkoutTrackerBinder and stores getService() in tracker. idle() then has to run before the callback fills the field. RunModeSpeechManagerTest and RunInProgressTest copy the same block. AppHost's bindOnRequest already creates each service through Robolectric.setupService and registers its binder with the shadow application. So AppHost can record that instance, keyed by its class, and hand it back on request. That is simpler than a shared helper that still binds, and it returns the very object the app is bound to, not a second instance.

With that in place, this test sets tracker from AppHost.service(WorkoutTracker.class) and drops the ComponentName, Context, ServiceConnection and IBinder imports. Intent stays imported, probably because other tests still use it. I keep idle() after the lookup. One edge case: the lookup gives null unless bindOnRequest has already run for that service, so it probably relies on AppHost's setup having started it earlier in the test; I still need to confirm that. The existing tests that use tracker should keep passing unchanged.